On the dealer price-inquiry form, valid modern mobile numbers are turned away as "wrong number". Numbers starting 14x, 17x or 19x are rejected, and so are some 18x prefixes such as 181 and 184. Submitting can also crash the app. This happens when the server's reply cannot be parsed, or when it comes back without a body. The form should accept current 13x, 14x, 15x, 17x, 18x and 19x numbers. A failed or unreadable reply should show the usual failure message and leave the form open, not crash. Users who really do ask for a price are being blocked today.

Today checkPhone matches a hard-coded prefix list. It takes 13x and 15x, but for 18x it takes only 180, 182/183 and 185–189, and it has nothing for 14x, 17x or 19x. A valid number like 17712345678 therefore fails validation before any request is sent. I want to widen the pattern to full 14x, 17x, 18x and 19x ranges next to the existing 13x and 15x ranges. I'll keep the explicit alternation rather than collapsing it to something like 1[3-9], because that would also let 16x through, and I'm not asked to accept that. The Javadoc needs to list the new ranges. Its "does not match" example also has to change, since 140… will now match; a 12x number works as the negative example.

The crash has two sources. On the worker thread, Gson's fromJson throws JsonSyntaxException when the reply is not valid JSON. Nothing catches it there, so the thread dies and no message ever reaches the handler. In the handler, case 1 calls askAgencyPriceBean.getBody().getMsg() directly. A null bean throws a NullPointerException there, and so does a bean without a body. Checking the raw string beforehand doesn't really tell me whether it will parse. So I'll catch JsonSyntaxException where the parse happens and set the bean to null. The message still gets posted, and the handler can treat "no usable reply" like any reply other than the exact "请求成功" message. To do that I'll guard the success condition with null checks on the bean and on getBody(), so those cases fall into the existing else branch with its failure toast. The same catch-and-null approach is going into the aircraft type details screen, so the two screens stay consistent.

A test should cover three things. First, a 17x or 19x number passes validation and actually reaches the server. Second, a malformed reply shows the failure toast. Third, the activity does not finish in that failure case. A reply whose JSON has no body should behave the same way.